Our UI and model classes still call the null-check and equality helpers from Kotlin's internal runtime package (kotlin.jvm.internal). That package is an implementation detail of the Kotlin standard library, not a public API we should lean on. Every class that uses it, from the quick reply identity functions and state classes to the click listener, touch area expander and upload params, should go through a project-owned helper instead. Behaviour must not change: null parameters are still rejected with the parameter's name, and equals still treats two nulls as equal.

Right now the identity function in the quick reply package imports kotlin.jvm.internal.Intrinsics. Each branch of invoke casts its argument, calls checkNotNullParameter with the name "it", and returns the same object. The first three branches cast to OptionRendering. Each one then switches on a constant (0, 1 or 2), and every case makes the same null check, so the inner switch only decides which identical call runs. The default branch casts to QuickReplyViewState and checks it the same way. If the argument has the wrong type, a ClassCastException comes from the cast before any check runs.

The need is the same across the codebase. We want to stop reaching into Kotlin's internal runtime class and route these checks through our own Intrinsics in app.books.ui3. There, the null-parameter check is called requireParameterNotNull and the null-tolerant comparison is called equalsNullSafe. I will only swap the import and the method names. I will not fold the redundant switch statements in this class into a single check. That would be a cleanup with its own risk, and keeping this step to renaming makes it easy to review across many files. Each parameter-name string stays the same, including the odd captured-variable names like "$this_expandTouchArea" and "$parent" in TouchAreaExpander.

The other classes need the same treatment. These include the button banner identity function, DebouncedClickListener.handleClick, TouchAreaExpander.run, the QuickReplyState, QuickReplyOption and QuickReplyOptionState constructors and equals methods, and UploadBookParams. Some files, such as the ones in cyvalia, app.player.model and accounts, only need the import switched, at least at the top. Their bodies still need a look for any remaining areEqual or checkNotNullParameter calls. I should also search the project for other uses of kotlin.jvm.internal.Intrinsics that I have not touched yet.

Tests should pin down two things. First, passing null to each constructor or to invoke still fails, and the failure carries the same parameter name as before. It also needs checking that requireParameterNotNull throws the same kind of exception as the old check, since callers may depend on it. Second, equals in UploadBookParams keeps treating two null authors or URLs as equal, and the option and state classes stay equal exactly when their ids, texts and colours match.